The MongoDBDao interface names its collection-lookup parameters `name` and says collections are looked up "by name". Neither matches how callers use it: they pass an entity object or its mapped class. The parameter names and the Javadoc should say that, so the API isn't misleading.

The interface declares `getSyncCollection` and `getAsyncCollection`, each overloaded for `Object` and for `Class<T>`. All four parameters are called `name`, and the doc comment says collections are "looked up by name or mapped class". The proxy's own methods, such as `doInsertSync(Object arg, Class<T> argClass)`, use `arg` and `argClass` for the same two ideas. I'll rename the parameters to `arg` and `argClass` to match, and reword the Javadoc to say lookup is by an entity or its mapped class.

Renaming a parameter in an interface doesn't change any signature or erasure. Implementers can keep their own parameter names, so no implementation needs to change. This is part of a wider cleanup of names and redundant casts in the proxy and scanner code. There's no behaviour to test beyond the project still compiling. I should still check that no doc or named-argument tooling refers to `name`.